The throw-kiss game's animation listener, like several other screens in the app, looks up views with bare integer resource IDs instead of named `R` references. These numbers are unreadable and fragile. When resources are added or reordered, the generated IDs shift, and the lookups silently target the wrong view or return null. The lookups should use named resource references so they stay correct and readable across builds.

In `AnimationStateListener`, the end of `animatorAlpha` hides a layout found with `findViewById(2131299055)`. The start callbacks for `animatorLeft`, `animatorRight` and `animatorCenter` make three more views visible, also found by raw numbers. Those values are only the IDs the resource compiler generated in one build. Nothing ties them to the layout, so any change to the resource set can break them without a compile error. The same pattern appears across other activities and adapters: `ThrowKissGameRankActivity`, `AlbumItemActivity`, `BeautyCameraActivity` and `PhotoStripAdapter`. They are being fixed the same way, so this file should match.

The fix is to import `com.evvitix.android.R` and use `R.id.throwkiss_start_layout`, `R.id.throwkiss_tools_layout`, `R.id.throwkiss_moonhole_layout` and `R.id.throwkiss_iv_cannon`. I could cache the views as fields on the activity, as it already does for `ivLaunch`, `ivBoom` and `kissController`. That is a larger refactor, though, and it isn't needed to fix the fragility. I still need to check that each name exists in the throw-kiss layout and actually maps to the view the number meant: the start panel, the tools panel, the moon-hole panel and the cannon. A wrong mapping would compile but show or hide the wrong element. To test this, run the intro sequence and check that the start layout is gone after the alpha animation, and that the tools, moon-hole and cannon views become visible when their animations start.